Navigation across the app refers to one idea by several names: NavigationRequest, MenuEntryItem, and the accessors getType, getEntryType and getKind paired with different enum names. Opening a patient from the secure-chat conversation list still uses one of the stray names. Every caller should build and inspect navigation through NavigationEntry and MenuEntry.MenuEntryKind, so the code is consistent and compiles.

When ConversationListFragment handles an intent carrying a Patient under "PatientID_Key", it builds a NavigationRequest for MenuEntry.MenuEntryKind.OpenPatient. It then asks PatientNavigator.openPatientBundle for a bundle with OpenPatientSource.SecureChat and attaches the Conversation if one is present. NavigationEntry already has a constructor that takes a MenuEntryKind, since JumpToProvider builds its deep-link entry the same way. So I swap the import and the declared type and keep the same kind. The bundle, the source and the conversation handling stay as they are, and the user should see no difference.

I keep one type rather than a thin alias, because NavigationEntry is losing its duplicate getType and getEntryType getters and callers are moving to getKind and getEntry. Wherever this fragment passes `request` on, probably into a NavigationEvent, that code still needs a look to confirm it accepts a NavigationEntry. I also need to search for any other remaining uses of NavigationRequest. A test should check that opening a patient from secure chat produces an event whose entry kind is OpenPatient, with the SecureChat source and the conversation present in the extras.